When the device screen turns back on while the first-run guide screen is showing, the guide closes or breaks instead of staying put. It has never saved any state at that point. The guide should simply keep showing when the screen comes on, so new users aren't dropped out of onboarding.

BaseCoreActivity registers a receiver that reacts to screen events. On ACTION_SCREEN_ON it calls onRestoreInstanceState(savedInstanceState) unconditionally. For an activity like GuideActivity that was freshly started and never went through a save cycle, savedInstanceState is null. Passing null into the restore path probably fails inside the framework or the subclass's override, which takes the guide down. The smallest correct fix is to skip the restore when there is nothing saved. Restoring only makes sense with a real bundle. I don't want to fabricate an empty bundle, because that would still run restore logic that expects real content. The screen-off branch, page2Background, I leave alone.

The test should reproduce the real flow. It launches from the package's launch intent through SplashActivity, follows the intent it starts to GuideActivity, and makes that activity visible so its receiver is live. It then broadcasts ACTION_SCREEN_ON, idles the main looper, and asserts the guide is not finishing.